The coupon list has three problems. When the list comes back empty, no empty-state view appears. Also, the empty view is attached when there are results, which is backwards. When the user's login has expired, the load fails silently and the list just stays stale; the user should instead see the error and be sent to log in. Finally, picking a city from the city list is meant to keep the distance sort if the user was sorting by distance. It drops that sort every time, so the user loses the ordering they chose.

Once a page loads, the result handler adds the parsed items to couponList. It calls setEmptyView only when the list is not empty, which is the inverse of what is intended. The fix is to attach it when couponList is empty. The same inverted check appears in several other list activities, including the cash/tuan, shop, car and information lists, so I am fixing them together. The catch for NoLoginException only prints the stack trace and then carries on with the page handling. I plan to toast the exception message, call toLogin(), and return right away, so nothing else in the handler runs after a failed login. CashOrTuanListActivity has the same catch and gets the same treatment.

The distance bug comes from timing. The city button's click handler calls highLightButton(R.id.city_btn) before it starts CityListActivity. Later, onActivityResult with request code 4 checks whether gethighLightButtonId() equals R.id.distance_btn, and by that point the city button is always the highlighted one. So "order=distance", lat and long are never sent. Re-highlighting earlier would change the visible state, so I would rather not do that. Instead, I record in a field whether distance was highlighted just before switching to the city button, and I check that field when the result comes back.

A test should cover three things. First, choosing a city after selecting distance sends order, lat and long along with area_id. Second, choosing a city from any other sort sends none of them. Third, an empty result shows the empty view while a non-empty one does not. Something to keep an eye on is that myLat and myLong may still be null when the city result arrives.